Several feature modules refer to Compose's mutable state holder and the coroutine scope through short, unclear type names such as `c1` and `d0`. This makes the click handlers, setters and collectors hard to read and hard to check against the Compose and coroutines APIs. We want these types to use their public, readable names everywhere, with no change in behaviour.

In `BankStatementStatusClickAction`, the field `f$1`, the constructor parameter and the local in `invoke()` are all typed as `c1`, imported from `androidx.compose.runtime`. The parameter is already named `mutableState`, so the intent is clearly Compose's `MutableState`. The same pattern appears in `MutableBooleanSetter`, `StateUpdateCallback`, `DismissBalloonListener`, `JarWinningActionHandler`, `MutableStateCollector` and others. `ScopeLaunchAction` also uses `d0` where a `CoroutineScope` is meant. I considered a local typealias, or leaving the short names with a comment, but neither helps a reader who sees the declared type. Using the real public type names is the straightforward fix.

I'll replace the import and each of the three type references in this class with `MutableState`. The switch on `$r8$classId` and the calls on the state stay as they are. Any other files that still import `c1` or `d0` probably need the same update. A Kotlin file like `PreWithdrawalContentLambda` uses the fully qualified form, so I'll fix that one too. The check here is a clean compile plus unchanged click behaviour for each `$r8$classId` case. There is no logic to cover with new tests.